RemoveAdsTest resets ads and sign-in state only before each of its tests, so whatever a test leaves behind (ads removed, a Facebook token, a Twitter session) carries over into test classes that run after it in the same JVM. Each test should leave a fresh-process state behind it too.

Right now newDevice, the @Before method, picks a new android_id, then sets AppMainTabActivity.adsRemoved to false, clears the current Facebook AccessToken and clears the active Twitter session. These are static or singleton states that outlive a test. RemoveAdsTest's own tests always start clean, but the last one can leave ads removed or a session signed in. Any later test class sharing the JVM, which probably expects ads on and nobody signed in, would then see that state and could fail depending on run order.

I'm moving the reset into its own method, freshProcess, annotated @After, and having newDevice call it after setting the device id. That way the state is cleared both before and after each test. I'm keeping the call in @Before rather than relying on @After alone, because an earlier class may not clean up after itself. The Javadoc on newDevice should drop the "ads on, signed out" wording, since the new method now documents that. The check that matters is that a test run after this class starts with ads shown and no Facebook or Twitter session.